The Robolectric tests repeat the steps for filling in the username dialog (type a name, press send, let the looper idle) in several places. ChatTest keeps a private helper for this, while CommentTest and OldDevicesTest copy the steps inline. These copies can drift apart, and only ChatTest checks that the dialog is actually showing. All tests should share one way of doing this.

Today ChatTest has a private static enterName that takes the latest dialog from ShadowDialog, asserts that it is showing, sets eT_username, clicks b_user_send and calls idle(). CommentTest and OldDevicesTest repeat the same dialog lookup, setText, click and idle by hand, without the isShowing assertion. OldDevicesTest does it twice in a row, once for a taken name and once for a free one. All three classes extend AppTestBase, which already holds the shared navigation helpers such as next and clickRow, so moving enterName there as a protected static fits the existing pattern. That is better than copying the private helper into each test.

AppTestBase then needs imports for Dialog, EditText, ShadowDialog and assertTrue. The three test classes drop their now-unused Dialog and ShadowDialog imports. I need to check whether EditText is still used in ChatTest, CommentTest and OldDevicesTest before dropping that import, since send() in ChatTest still uses it. A side effect is that the inline callers gain the isShowing assertion. The second OldDevicesTest call assumes the dialog is shown again after the "Username schon vergeben." toast, so the existing tests will show whether that holds. No new test is needed; the current chat, comment and old-device tests should still pass.